The user line network calls (getUserLines, addUserLine, updateUserLine, deleteUserLine) catch every Exception, including coroutine cancellation. When the calling coroutine is cancelled, say because the screen or scope goes away mid-request, the cancellation is logged as an error and turned into an ordinary network error result such as CONNECTION_FAIL. The caller then carries on as though the request simply failed. Cancellation should propagate normally so structured concurrency works, while real failures keep their current logging and error mapping.

Each of the four methods wraps its API call in a try block with a catch on Exception. The catch logs through AccountHelpers.logErrorWithCause and maps the exception to a NetworkErrorData. JsonEncodingException becomes INVALID_JSON, and everything else becomes CONNECTION_FAIL according to the getUserLines comment. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled request is swallowed here, logged as a failure and returned as a result. The parent coroutine never sees the cancellation, and whoever consumes the result may update state that should already be gone.

The least invasive fix is to rethrow the exception at the top of each catch when it is a CancellationException, before logging and mapping, and to import kotlinx.coroutines.CancellationException. The alternative is adding a dedicated catch clause for CancellationException in front of the existing one in each method. That works too, but the rethrow guard reads the same in every method and leaves the existing mapping logic untouched. The same guard belongs in the other network services that use this catch-all pattern, such as the marker, shape, guest, HD, promotion and LandeNex services, so cancellation behaves the same way everywhere.

A test should cancel a coroutine while one of these calls is suspended in the API request. It should assert that the cancellation propagates, that no NetworkErrorData is returned and that nothing is logged as an error. It should also check that a JsonEncodingException still yields INVALID_JSON and that an IOException still yields CONNECTION_FAIL.